In WoodsModTabs, the creative tab contents are cluttered with explicit casts to Block around every block registry entry before its item is taken. The entries for rotten wood, dead cow, dead sheep, dead fox, skeleton and head all carry this cast. That cast also forces an extra import. The wanted outcome is a tab definition that reads like the neighbouring item entries, without redundant casts or unused imports. The tab must still show exactly the same items in the same order. Cleaner code here is easier to keep in sync as new blocks are added.

Right now the tab builder adds items through tabData.m_246326_. Items come straight from WoodsModItems, but the six block entries are written as ((Block) WoodsModBlocks.X.get()).m_5456_(), which casts the registry object's value to Block before calling the method that yields its item form. The only reason the Block import exists in this file is to support those casts. If WoodsModBlocks declares its fields as RegistryObject<Block>, which is probably the case but still worth a quick check there, then get() already returns Block and the cast does nothing.

I plan to drop the casts and call m_5456_() directly on get() for ROTTEN_WOOD, DEAD_COW, DEAD_SHEEP, DEAD_FOX, SKELETON and HEAD, then remove the now-unused Block import. I could instead switch to referencing block items registered in WoodsModItems. That would change which registry entries the tab depends on, and those items may not exist under matching names. Keeping the same call on the same object is the minimal, behaviour-preserving edit.

The risk is compile-time only. If any of those fields is typed as a RegistryObject of a more specific or wildcard type that doesn't expose m_5456_, removing the cast breaks the build, so I'll confirm the declarations before relying on it. Nothing else in this file should need to change, and the order of entries stays identical. A test is light here: a build that compiles, plus a check that the creative tab still lists the same items in the same sequence, is enough to pin the behaviour down.